When someone picks a time in the time field, and likewise a date in the date field, the field stays blank. The value is kept but nothing on screen shows it, so users cannot tell what they chose. The picked date and time should appear in their fields.

Right now TimeView is a bare FrameLayout that opens the picker through ClickDispatcher and keeps the chosen value in the private property `shown`. Nothing ever draws that string, because the view has no child to put it in. I'll give it a child text view, an ElmerioTextView, and add it in init. Then I'll give `shown` a setter that writes the value into that label. Doing it in the setter means every route that assigns `shown`, whether the picker callback or setText, updates the screen without each path remembering to do it. DateView has the same gap and gets the same fix.

The label is the first child, so a test can reach it with getChildAt(0). The test should fire onDateSet and onTimeSet directly, let the host settle, and check both labels together. That pins down the month offset in the date format (month 11 shows as 12) and the 12-hour AM time format.